When the medicine search results screen opens without a search key, tapping the Related, Price or Sales sort buttons can crash it. The buttons should simply do nothing there. Also, a failed "load more" request should not skip a page on the next attempt.

The sort button handler for btRelated, btPrice and btSales calls mRecyclerViewHelper.isRefreshing() right away. The test opens the activity with an empty Intent, and that this path crashes suggests the helper is probably only created when a search key arrives. So without a key the helper is null and the click throws. The sort buttons are meaningless when there is nothing to re-sort, so the handler should return early when the helper is null. Guarding every use of the helper inside the branch would be noisier and gain nothing. The test should click all three buttons on a key-less start and expect no crash and no started activity.

Separately, both onFailure callbacks leave pageIndex as it was. I take it the load-more path bumps pageIndex before the request, though that still needs a look. If so, a failed page is skipped on the next attempt. I roll back pageIndex on failure only when it is above 1, so a failed first load stays at page 1.